When a user switches off the news or slippery notification toggles in notification settings, they still receive those pushes. Turning a toggle off should stop that topic's notifications so the setting does what it says.

In the toggle handlers for the news and slippery topics, the enabled branch calls NotificationPreferences.subscribeToTopic(topic). The disabled branch calls NotificationPreferences.subscribeToTopicQuietly(topic). So switching a toggle off still keeps the device subscribed to that topic, probably just without whatever feedback the non-quiet version gives. That is the bug. The "off" path has to call NotificationPreferences.unsubscribeFromTopic(topic) in both places. I still need to check that it exists and takes the same topic value.

I am only fixing the off branch and leaving the on branch as it is, because enabling already works. Whether subscribeToTopicQuietly is used anywhere else still needs a look. It may be fine where it was meant to be used. A test should check that a disabled toggle leads to an unsubscribe for the matching topic. It should also check that toggling off and then on again subscribes once more.